PageFragment and its sibling fragments and dialogs declare their lazy view-model and adapter fields with unclear short type names, and build their producers and class lookups from equally unclear helpers. Nobody reading PageFragment can tell that these fields are lazy values or that the producers are zero-argument functions. I want these declarations written with the standard Kotlin runtime types, consistently across the affected screens, so the code reads clearly and is easier to maintain. How view models are scoped and when the adapter is built must not change.

Today PageFragment types `adapter`, `viewModel$delegate` and `mainViewModel$delegate` as `od.e_2`. `AdapterProducer` extends `yd.i_2` and implements `xd.a_2`, and calls `super(0)`. The view-model class is passed to `m0_2.b` through `yd.r_2.a(...)`. From how they are used, these names probably stand for Kotlin's `Lazy`, `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. I need to confirm that mapping before relying on it, because the change is only sound if the types are the same at runtime. The names themselves say nothing, and that is the whole problem.

I will spell out the fields as `kotlin.Lazy`, and make `AdapterProducer` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The class lookups become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will leave the call sites to `m0_2.b` and `n6.b_2.j` as they are. The alternative is to rewrite the delegation around some other mechanism. I reject that because it would risk changing scoping: PageViewModel must stay on this fragment's own store through `FragmentProvider`, and MainViewModel must stay on the activity-level providers. I still need to check that `m0_2.b` accepts a `KClass` and `Function0` producers and returns a `Lazy`, and that `n6.b_2.j` returns a `Lazy`. Otherwise the field assignments will not compile.

The same rename has to happen everywhere else these types appear. That includes CalendarFragment, NewTvPackDialog and InactivityWarningDialog, and there the null-check helpers become the matching `Intrinsics` calls. Tests should pin down two things. First, PageViewModel is scoped to the fragment while MainViewModel is the activity's shared instance. Second, the adapter is not built until first access, after `presenterSelector` has been injected.